The recipes front screen test only waits for the mood and season card titles to read "Energising" and "Winter". It should wait until those cards are actually clickable and confirm that no stray or placeholder text appears. Cards the server has no data for should keep their titles, and empty slots should be hidden.

Right now the test waits on moodEnergyTextview reading "Energising" and seasonWinterTextview reading "Winter", then clicks the image views. A title matching says little about whether the server data has landed. Those cards keep their own titles, so the text can match before any click listener is wired. Then opened() may click a dead view. The test also never checks what happens to cards the server has no recipes for.

I'll switch the wait to the state that matters, which is moodEnergyImageview and seasonWinterImageview reporting hasOnClickListeners(). On the moods pass I wait for both, since the season tab comes through tab(activity).actionButton while the moods come through tab(activity).actionIcon. After that I assert the titles directly. On the moods pass I also assert that ScreenWords.notWords(activity) is empty. That pins down the edge case where nothing fills a slot: no placeholder text should leak onto the screen, and empty slots should be hidden.